The error messages logged when an external module fails to register are built by joining two string literals with "+", which reads as needless concatenation. The messages should be written as single literals, and the text that gets logged must stay exactly the same.

The Application class extends TiApplication. It registers external modules through runtime.addExternalModule, with each call wrapped in a try/catch. On failure it logs via Log.e with TAG and then rethrows, either as the original RuntimeException or wrapped in a new RuntimeException. Two of these blocks, for ti.admob.AdmobBootstrap and ti.playservices.PlayServicesBootstrap, build their message as "Failed to add external module: " + "<class name>". Javac folds constant literals at compile time, so the output is identical either way. The split form is only noise, and it probably reflects the messages being generated from a template.

I'll merge each message into one literal. The resulting text matches the concatenated form character for character. The catch logic, the rethrow behavior and the module registration calls stay exactly as they are. No other file needs updating. There is no runtime behavior to test beyond confirming that the logged message text has not changed.